Several methods in MusicManageDialog copy a field into a throwaway local (handler2, adapter2, or a local handler that shadows the field) just to null-check it and call one or two methods on it. This makes short methods harder to read than they need to be, and the shadowing local in stopProgressUpdates hides which handler is meant. The code should read the handler and adapter fields directly, with the same null checks. Behaviour of show, the reset path, stopProgressUpdates and setEditMode must stay exactly the same.

Right now show() copies this.handler into handler2. If handler2 is non-null, it checks it and removes pending progressUpdater callbacks. Otherwise it creates a new Handler. The else branch in show() and the reset routine both alias adapter into a RecyclerView.Adapter local only to call notifyDataSetChanged. stopProgressUpdates declares a local Handler named handler that shadows the field. setEditMode aliases this.adapter as a MusicListAdapter before calling setDeleteMode and update. None of these locals is reassigned or outlives its block, so they only add noise.

I'll drop each alias and use the field in the null check and in the calls that follow. I'm keeping the null checks, and the Intrinsics.checkNotNull call in show(), so the control flow stays as it is. Merging the reset routine's two adjacent adapter blocks would be tidier, but I'm leaving that structure alone to keep this a pure cleanup.

There is one edge case. A local snapshot reads the field once, while using the field directly reads it again after the check. That only differs if another thread changes handler or adapter between the check and the call. This dialog code probably runs only on the main thread, but I'll check where handler is set to null on dismiss. Nothing outside these methods needs to change. A test should confirm three things: reshowing the dialog leaves a single progress loop, stopProgressUpdates with a null handler does nothing, and setEditMode toggles delete mode and refreshes the list.